The Bluetooth permission checks in MyPrinter request BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN using bare numeric request codes (1 to 4). Nothing ties those numbers to the code that handles permission results, so the request codes can easily drift out of sync with it and are hard to read or search for. Each permission request should use the printer class's named request code for that permission, so results can be matched reliably and the intent is clear to anyone reading it.

Right now the permission block does a chain of checks. Below Android S, it checks BLUETOOTH and, if it is not granted, calls ActivityCompat.requestPermissions with request code 1 and returns. It does the same for BLUETOOTH_ADMIN with code 2. On S and above, it checks BLUETOOTH_CONNECT with code 3 and returns, then BLUETOOTH_SCAN with code 4. The problem is only the literals. Whatever receives onRequestPermissionsResult has to compare against these same numbers, and with magic values there is no compile-time link between the two places.

I want each call to pass a named request code for its permission. These codes are probably already declared in the class, since nothing else changes alongside this. I still need to confirm that each constant exists and check its value. If the values are not exactly 1 through 4, any result handler that still compares against the old literals must be switched to the constants at the same time, or a granted permission will go unrecognised. I'm keeping the one-permission-at-a-time flow and the early returns exactly as they are. Batching the permissions into a single request array, or moving to an enum, would change when the user sees prompts and how results arrive, which goes beyond this cleanup. The SDK gating and the checkSelfPermission conditions stay the same.

A test should pin down that, with each permission denied in turn on the matching SDK level, requestPermissions receives the right permission string together with its named code. It should also check that the result-handling path recognises those codes.